The binding class for the active video capture fragment layout offers inflate helpers that are not wanted in the SDK's capture module. Callers should bind to an already inflated root instead, so the class's public surface is only the root accessor and binding.

Right now IxsafenFragmentActiveVideoCaptureBinding has two static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.ixsafen_fragment_active_video_capture without attaching it, adds the root to the parent when attachToParent is true, and then calls bind. That path dereferences parent with no null check when attachToParent is true and parent is null. I am dropping both overloads and keeping getRoot and bind, so the only entry point is binding a view that is already inflated. The LayoutInflater, ViewGroup and Nullable imports then go unused, so they go too.

Other places that call inflate probably still exist, most likely the fragment that owns this layout. Each needs a look and should switch to inflating the layout itself and then calling bind. A test should confirm that bind on an inflated root still returns a binding whose getRoot is that same FrameLayout.